Nothing in the test suite checks that a friend application sent while a patient has the app open reaches the Messages tab live over the socket (type 6 push). Today only the popup and approval flow is covered. A regression in live delivery would go unnoticed. We want an end-to-end test in which a live application raises the unread count on the friend-apply row.

The existing friend tests in MessageTest go through the popup: they click ok_btn and wait for the "added" string in the friends view. None of them drives the socket path, where another user applies while the patient is already on the Messages tab and the row should update without a refresh. I want a test that logs in a patient and opens home_tab_four. It then waits out the delay before the socket connects and the rows are requested, which the comment puts at about 2 s, hence idleFor(2500). Next it waits until SocketFactory.getConnection for the patient's id is non-null and open.

Only after that is it sensible to trigger the apply. I do this with a POST to ms-user/user-im/add-friend-apply/2001 as a second signed-in user. The test should pin the unread count to exactly one more than before. The "friend_apply" row may not exist yet, so the baseline falls back to 0 when row() is null. The connection check waits on both non-null and isOpen, because asserting too early would race the connect. This needs only the SocketFactory import and no production change.